The Markdown view cannot load page images: it asks the singleton graph for the app's HTTP client through an entry point that doesn't expose it. The application also lazily needs a worker factory covering its sync workers. The singleton component should provide both, so images render and background sync workers can be created.

Today the Markdown composable resolves its HTTP client via an entry point typed as SessionState, which is the wrong contract for what it needs. I'm moving it to a dedicated MarkdownEntryPoint whose only member is getOkHttpClient(). Since SingletonComponentImpl is what EntryPointAccessors hands back, it must implement that method. I'll return the existing bindsOkHttpClientProvider's instance, cast to OkHttpClient, rather than building a new client, so images share the app's configured client. The component probably also needs to declare MarkdownEntryPoint among its interfaces, which still needs a look in the base type.

Separately, the application takes its worker factory lazily, so I'm adding a workerFactoryProvider field initialised with this. Its get() reads the three assisted factory providers only when called, which matters because they may not be set when the field initialises. A test should check the Markdown lookup returns the same client instance, and that the worker map holds all three worker class names.